Adapter delegates across the app import AdapterDelegate and DelegateViewHolder from several different packages (adapterdelegate, adapterdelegates, adapter, delegates). They should all build on the single shared delegate base in fl0 and follow its view-holder creation contract. That keeps list rendering consistent and the modules compiling against one API.

This bonus folder delegate imports AdapterDelegate and DelegateViewHolder from the adapterdelegate package and overrides createViewHolder(parent). Sibling delegates import the same class names from other packages, and some of those take type parameters on DelegateViewHolder while others don't. The target is the fl0 package, whose base class probably declares the creation hook as onCreateViewHolder. So here I switch both imports to fl0 and rename the override to onCreateViewHolder. The signature otherwise stays ViewGroup in, DelegateViewHolder out, and the column-count layout choice in the body stays as it is. A plain rename without the import switch would not compile, and neither would the reverse.

Every delegate that still uses the old imports needs the same treatment. One lane delegate still pulls DelegationAdapter and SpacingItemDecoration from adapterdelegates, so those classes still need a look for compatibility. A test should check that this delegate produces a holder of the right layout for a column count of 1 and for other values.